The loading dialog sets its Lottie spinner to loop by passing a bare -1 as the repeat count, with a comment to explain what that number means. I want this written so the intent to loop forever is clear from the code itself, without the magic number or comment. The spinner should behave exactly as it does now.

In LoadingDialog, the setup loads "progress.json" from the assets into binding.lottie and calls setRepeatCount(-1), then playAnimation. It needs a comment to say that -1 means repeat indefinitely. That is the sign of a magic number: the comment does the job a name should do, and it can drift from the code. Lottie offers a named constant for this, LottieDrawable.INFINITE. Using it lets me drop the comment and keeps the meaning tied to the library's own definition rather than a literal I copied in.

The only other edit is importing com.airbnb.lottie.LottieDrawable. Loading and playback stay the same, and so do setCanceledOnTouchOutside(false) and the rest of the dialog setup. I don't think a unit test is worth adding for a rename like this. A quick manual check that the spinner still loops while the dialog is open is enough.